Trial cards have no way to show that a trial is sealed. Add a seal badge: a small seal glyph plus a heatmap of the trained muscles. Like every other composable here, each of these parts must redraw on its own when its state changes.

This file holds one restart class per composable, such as HeaderRestart. Each implements (Composer, Int) -> Unit and calls its composable again with the captured arguments and foldStateBits(changed or 1). The heatmap and sizedGlyph functions I am writing end with endRestartGroup and attach such a block to the returned scope, and the seal badge will do the same. So each needs a matching class: HeatmapRestart, SizedGlyphRestart and SealBadgeRestart. I keep them as small named classes in this file rather than inline lambdas so they match the pattern already here.

Each class has to carry exactly what its function takes. The heatmap's modifier is nullable, and the restart gets whatever modifier value the function had at its end. SizedGlyphRestart must keep the defaults mask so a defaulted modifier is resolved again on the re-run. The trailing kind byte is not used in invoke. A test should invalidate each scope and check that the re-run gets the same values, modifier and flags.